The autowired-injection helpers for our activities and fragments, including the invoice-title edit screen, still call TheRouter through Java-style getters: getParserList() and isDebug(). After moving to the current TheRouter API, which exposes these as Kotlin properties, those calls no longer compile. The injection code needs to work against that API while parsing, logging in debug and checking required fields exactly as it does today.

Today autowiredInject for InvoiceTitleEditActivity loops over TheRouter.getParserList(). It tries each parser twice for titleId and assigns any non-null result, so the last one found wins. A failed parse is swallowed and its stack trace is printed only when TheRouter.isDebug() is true. At the end, a null titleId throws NullPointerException only in debug. The TheRouter version we build against exposes the parser list and the debug flag as Kotlin properties, so the getter-style calls are the mismatch. The fix is to read TheRouter.parserList and TheRouter.isDebug directly.

I am not wrapping these accesses in a compatibility shim or reflection. The many sibling injectors need the identical substitution: PickOrderActivity, InvoiceApplicationActivity, InvoiceTitleDetailActivity, OrderListFragment, InvoiceTitleActivity and probably others, so a shim would only add indirection. Behaviour should stay put: the same parse calls, the last-wins overwrite, the debug-only stack trace and the debug-only throw. A test should inject into InvoiceTitleEditActivity with and without a titleId extra. It should confirm the field is set when the extra is present, that a missing value throws in debug, and that it stays null with no throw otherwise.